When the one-row address search has an empty query, or returns anything other than plain coordinate matches, the list stays blank. Only coordinate results are drawn, so users see no favourites, no nearby addresses, no section headers and no "no such address?" entry. Every row the search model builds should appear and respond to taps. Address, favourite and nearby rows should pick their point. The favourites and nearby headers should open and close their lists. The "no such address" row should open the custom address editor. Without this, the screen is nearly empty and hard to use.

Today `SuggestionRow` handles one case. When the item is a `PlainAddressItem`, it draws its coordinate title and subtitle and calls `navigation.select(item.point)` on tap. Every other `AddressSectionItem` falls through and draws nothing. That is why the empty-query state looks blank: the model's `LoadedItems` probably hold the favourites header, nearby header, address rows and the "no needed address" item, and none of them render. The caller passes each item through a cast to `AddressSectionItem`, so all the information is already there. The row just ignores it.

I'll replace the single `if` with a `when` over the item type. Each branch returns the text lines to show plus an optional click action, and one `Column` then renders them. If `AddressSectionItem` is sealed, which it probably is, the compiler will flag any type I miss. For address, favourite and nearby rows I won't call `navigation.select` directly. I'll go through the model's own click handler, `ItemClickLambda` over `GeoPointLambda(model, 0)`, with case values 1, 2 and 3. The model likely does more than plain selection for these kinds, so reusing its path keeps behaviour consistent with the rest of the search. Plain coordinate rows keep their current direct `navigation.select`.

The headers need different handling. For favourites, I set `model.favoritesExpanded` to the opposite of `item.expanded` and call `model.buildItems()`, so the list rebuilds. For nearby, I launch `ToggleStateCoroutine(model)` in `model.scope`, because that toggle is asynchronous. The "no such address" row opens the custom address editor through `navigation.openCustomAddress(fragment)`. That means `SuggestionRow` has to receive the fragment, so I'll thread it through from the `LoadedItems` branch. `AddFavoriteItem` has no action here yet, so it gets a null click and stays non-clickable instead of carrying a dead handler. I also need imports for all the item classes and helpers.

For edge cases: a favourite's `favorite` may be null, so I fall back to empty strings. I'll drop empty lines before drawing, so a row with a missing subtitle or tip doesn't leave blank `Text` nodes. The test also asserts that after a voice query no text starting with "pointType" appears. I still need to check where such strings could come from, but rendering only the title and subtitle fields should keep them off screen.

The test should pin down the user-visible behaviour with an empty query. The favourites header must be present, found by the prefix of the `favoriteAddressesCount` string before its placeholder. The `noNeededAddress` text must be present. Tapping the header once should show "Elizabetes, 3", and tapping again should hide it. The existing voice-input flow should keep working, the result row should still be clickable, and no "pointType"-prefixed text should show.